When the splash screen shows the "more apps" entries a second time, for example after the user leaves it and comes back, each stored app link gets a second tracking referrer tacked on. The link that a tap opens then carries duplicate referrer parameters, which can confuse campaign attribution. Every time the entries are shown, a tapped link should carry exactly one referrer, the current one.

When the more-apps slots are filled, the code writes the tagged link back into app_link_2 in place. It takes the stored value and appends "&referrer=utm_source%3D…" with source, mediumicon and the campaign name plus "_Icon". The click handlers read that same stored value. If the slots are filled again, which probably happens when the splash is resumed, the already-tagged link becomes the base and gets a second referrer. Each new display adds one more.

I could keep the untagged links in a separate list, or tag the link only when it is clicked. Both mean touching the click handlers and whatever loads app_link_2. The smaller fix keeps the in-place rewrite but makes it idempotent: split the stored value on "&referrer=", keep element 0, and append the fresh referrer. For a link that has never been tagged, split returns the whole string, so nothing changes there. The catch is that any text a link has after its own "&referrer=" is dropped too. I'm assuming the stored links don't carry one already. The test should pause and resume the activity, then check that the started intent still ends with the expected referrer and that the first and last index of "&referrer=" are the same.